The rounded orange gradient button reports a click to its listener on every touch release and on every Enter or D-pad center key release, whatever state it is in. That means a disabled or loading button still fires its action, so a payment step can be triggered twice or too early. Clicks should reach the listener only while the button is enabled.

Right now `dispatchTouchEvent` calls `listener?.onClick(this)` on any ACTION_UP, and `dispatchKeyEvent` does the same on the ACTION_UP of DPAD_CENTER or ENTER. Neither checks `state`, and the doc comment even says "in any state". The existing test pins that behaviour: it sets DISABLED and expects two clicks. So the listener bypasses the visual state completely. The fix is to add `state == ButtonState.ENABLED` to both conditions. I keep calling `super` unconditionally, so children still receive the events, as the comment promises. I'm not reworking this through `isEnabled`/`performClick`, because the stored listener is clearly meant to work in this manual way, and the button's `state` is what distinguishes LOADING from DISABLED.

The comments change to say "while ENABLED". The test should cycle through DISABLED, LOADING and ENABLED, sending a touch down/up, an ENTER release and an unrelated key release in each. It should expect exactly two clicks in total, both from the ENABLED pass. This also confirms that a key other than Enter or center still doesn't count.